The account history view model no longer lines up with the code around it. It still uses the old names for the SSN result type, the frozen-wager state and the repository's days-to-fetch setting. It still calls the old SSN submit entry point, marks the track repository as an override, and refers to an unclear flow type. So it does not build against the updated repositories and the shared wager-transaction interface. It needs to compile again and keep its current behaviour. Paging, boundary loading, single-day mode, SSN submission and the frozen-wager state should all work as they do now.

Right now the view model builds its paged transaction list with the `toLiveData` extension and the `Config` helper. It uses a page size of 30, placeholders disabled, and a boundary callback picked by `singleDayModeEnabled`. It exposes `frozenWager` typed as `c0_2<FrozenWager>`, which is an unclear flow type, and reads it from `accountHistoryRepo.frozenWager`. It decides single-day mode, and how many days each boundary fetch covers, from `accountHistoryRepo.daysToFetch2`. `submitSSNClick` launches on `viewModelScope`, calls `submitSSN` and sets a `SubmitSsnResult` as the value of a `MutableLiveData`. The shared `WagerTransactionSource` interface now speaks in `SubmitSSNResult`, so this file's import and return types have to follow it.

The root cause is drift between this file and what it depends on. The result type's casing changed. The repository exposes the frozen-wager state and the days setting under different accessors. The track repository parameter carries `override`, which only compiles if a supertype declares `trackRepo`. It probably no longer does, but I'll confirm that in the interface before I drop the modifier. I'll keep the constructor property as a plain `val`, because `fetchTodaysTransactions` still calls `trackRepo.fetchRaceDate()`.

For paging I'll go to `LivePagedListBuilder` with a `PagedList.Config.Builder`, setting page size 30 and placeholders off, and attach the same boundary callback through `setBoundaryCallback`. I could keep the ktx extension, but the import points at a helper I would rather not depend on. The builder form states the same three settings explicitly, with no new dependency. The behaviour should be identical. Both callbacks are still single instances shared across date switches, so `lastDateFetched` still carries over from the previous selection, as the comment says.

For the frozen wager I'll type the property as a plain `StateFlow<FrozenWager>` and source it from the repository's shared state accessor. Anything collecting `frozenWager` keeps working, since a `StateFlow` is still a flow with a current value. Anyone reading `.value` should check that the state types match. For the days setting, both `singleDayModeEnabled` and the two boundary fetch paths switch to the repository's getter. The single-day rule remains "days equals zero". The SSN click now calls `submitSSNIfValid`, which probably sits on the shared interface and gates on `canSubmitSSN`, now defaulted there. I need to check what it returns when the retry budget is exhausted, so the LiveData still gets a meaningful result.

Beyond this file, `EvtaVioViewModel` and `RaceViewModel` change alongside it for the same kind of drift, so each needs to compile on its own. Any UI observing `submitSSNClick` must import the renamed result type. Every construction site of this view model should be checked, though the constructor signature keeps its parameters.

Tests should pin down five things. The built `PagedList` uses page size 30 with placeholders disabled. The daily boundary callback is used exactly when the repository reports zero days to fetch, and the ranged one otherwise. `singleDayModeEnabled` flips with that value. `submitSSNClick` returns its LiveData at once and later delivers the result from the submission path. `frozenWager` mirrors updates from the repository's shared state. A test should also confirm that the single analytics event per repository fetch is still logged.